The profile screen test opens the banner chooser only to take a picture and then cancels, so nothing checks that choosing a banner type actually works. For the expert profile, picking the book banner and saving should return to the profile info screen with the book banner's form visible, and the server should store the book banner type. The test should cover this and capture a screenshot of the resulting form.

Right now the test taps layout_select_banner, waits for MyProfileChoiceFragment, takes the "profile-banner" picture, taps cancel, and waits for MyProfileInfoFragment to come back. Nothing is selected or saved, so a broken save path or a missing book-link form would go unnoticed. I want the test to go through the real flow. I tap the layout_menu inside layout_banner_type_book, take the picture while the choice is highlighted, then tap save. Just waiting for the info fragment to reappear is not enough, because cancel would pass that too. So the wait condition also requires layout_book_link_body to be shown. That ties the UI to the selection that was made.

Next I check persistence by posting to /api/profileInfo.json and reading result.expertLinkType, which I expect to be 1 for the book type. The fixture's backend and the fragment's save code probably need to handle this field, and I still need to confirm that against the fixture. The form body may sit below the fold, so I call requestRectangleOnScreen on it before the "profile-book-banner" picture. Otherwise the screenshot could miss it. The popular-posts step that follows still finds MyProfileInfoFragment through visibleView, so it should keep working, although the page's scroll position now differs.